The DDR timing analysis breaks when the project, the output folder or the megawizard install sits in a directory whose name contains a space, such as "my out". The generated Tcl script splits these paths at the space, so the timing script cannot find its files. The run then either fails or leaves only the Stratix II default phase in the settings, instead of the phase the timing script would have computed. Timing analysis should work the same whatever characters the folder names contain, because spaces in Windows paths are common.

writeTclScript writes a temporary Tcl file. Part of it is a block of "name value" settings lines: current_script_working_dir, output_directory, project_path and the others. After that come a few `set` commands for project_path, wrapper_path and mw_path, and a final `source` of ddr_system_timing.tcl. Every path is concatenated in bare. Backslashes are already turned into forward slashes for most of them, but a space still ends the Tcl word. `set mw_path C:/my dir/...` is then a syntax error, and so is `source C:/my dir/...`. In the settings block, whatever reads the value would probably see only the part before the space.

I'll handle the two kinds of output differently. In the settings block I'll wrap the path values in braces: current_script_working_dir, output_directory and project_path. Braces make the value one Tcl word with no substitution, and that fits a name/value list read on the Tcl side. For the `set` and `source` commands I'll put the value in double quotes and pass it through TclEncoder.encode. These lines are executed as real Tcl, so `$`, `[`, `"` and backslashes inside a path would otherwise be substituted. project_path is not put through the slash conversion in either place, so in the `set` line the encoder must escape any backslashes it contains. In the braced settings line they stay literal. I'm not changing the other settings values. They are numbers, flags or names, not filesystem paths, though the hierarchy path handling next to project_path should probably get a second look.

There is also an ordering problem in the method that runs the analysis. It creates the temp file and calls writeTclScript before it resets m_objValues and recreates the MESSAGE, REPORT1 and REPORT2 vectors. If writing the script throws a ScriptCreationException, the table is never reset. The comment says parseScriptOutput casts those entries to Vector and fails if they are missing. It's also possible that stale results from an earlier run are left in place. I'll move the file creation and the writeTclScript call to after the reset, so the table is always in a consistent state whether or not script generation fails.

Edge cases. A Windows drive path like C:/Program Files/... has no characters the encoder needs to touch apart from the space, which the quotes handle. A path that ends in a separator still gets "/system_timing" appended the same way as before. The log output and the process launch are unchanged. Apart from the moved script creation, only the text of the generated script differs.

The test should exercise the whole host flow with an output folder named "my out". It should check that the run returns the expected code, 4. It should also read the generated top_ddr_settings.txt and confirm that it contains a dqs_phase line with a digit value, the phase the timing script works out rather than only the Stratix II default. The test should skip when the host flow folder has not been built, as the neighbouring tests do.